Test teardown in AppTestBase breaks when a screen has an open dialog. Removing the screen's window also takes its dialog window with it, so the later attempt to remove that dialog fails. The teardown should close every open window cleanly, whatever order they close in.

Teardown reads WindowManagerGlobal's private mViews list by reflection and copies it. It then walks the copy and calls removeView(root, true) on every entry, so no view from a finished test lays out or calls the app afterwards. The copy is fixed at the start, but the real list changes while the loop runs. When a screen's root goes, a dialog attached to that screen is probably dismissed along with it and leaves mViews. The loop still holds the stale dialog entry and asks WindowManagerGlobal to remove a view it no longer tracks, which likely throws and aborts the teardown.

I will keep a reference to the live list and skip any root it no longer contains before calling removeView. This is simpler than catching the exception, and it does not hide real failures. Iterating over the live list directly would fail while it is being modified, so the copy stays. A test should leave a dialog open over a screen and check that teardown finishes and leaves mViews empty.